When a user picks someone from the "@" suggestions while writing a comment, the comment input does not reliably pick up each new mention. Every pick, and every clear after sending, should reach the input as it happens, so that mentions are inserted where the user expects.

Today `CommentState.selectedAtUsers` is a plain immutable `List<UserItem>`. `addAtUser` rebuilds it with `it.selectedAtUsers + user` inside `_state.update`, and `clearAtUsers` replaces it with `emptyList()`. The input probably watches this field to insert the picked name. Because each pick arrives only as part of a wholesale state copy, the input has no single observable collection that changes on each pick. That is probably why it misses some of them.

I'll make the field a `SnapshotStateList` that defaults to `mutableStateListOf()`. `addAtUser` will call `add` on the current list, and `clearAtUsers` will call `clear` on it, so Compose observes each change directly. `atUsers` stays an immutable list that is still updated through `copy` with `distinctBy` on id.

There is a catch. `copy` shares the same list instance, so every copied state now holds that one mutable list, and equality between states is affected by it. The KDoc should also say the list is changed in place.

Tests should pin down three things. Picking the same user twice appends twice to `selectedAtUsers` but adds only once to `atUsers`. `clearAtUsers` empties the list without touching `atUsers`. Observers see each add.